RspBaggageInfo's JSON handling is written against unclear short names (f_2, l, a_2), so nobody can tell what getBaggageItems and getServiceItems do. The project is being moved to the real Gson API across files, and this response model needs the same readable form with unchanged behavior.

Today RspBaggageInfo keeps items as an l and turns it into objects with new f_2().a(...). getBaggageItems builds an anonymous a_2 subclass to get a Type for List<RspBaggageItem>. getServiceItems passes RspBaggageServiceItem.class. From how these are used, the names probably map to Gson's JsonElement, Gson.fromJson and TypeToken. Two of the other files being converted use the same pairing: TypeToken<List<CountryCode>> with Gson().fromJson. So I switch the imports to com.google.gson, type items as JsonElement, and call the named methods. I keep the anonymous TypeToken subclass and do not use a raw List class, because that subclass is what carries the generic element type.

The conversions should behave exactly as before. A JSON array becomes a list, an object becomes a service item, and a null items value goes into fromJson just as it does now. isSuccess and the other fields need no change. A test should feed a payload whose items is an array and check that getBaggageItems returns RspBaggageItem elements, not maps. A second test should feed an object payload to getServiceItems. Probably worth a look: whether any other code still refers to the field's old type.